The method in the find-password screen that fetches and shows the image captcha has a name that reads like a yes/no permission check with a version suffix. In fact it requests a fresh captcha for the current session key and either shows it or hides the captcha row. The name misleads anyone reading the callers: the refresh button, the post-send refresh, screen setup and the retry handlers. Inside it, the decoded byte array is called `decode`, which reads like the Base64 call. I want clearer names with no change in behaviour.

The method `isAllowOpenImageVerify_v5(sessKey)` puts the key into a map and calls `getImageVerifyCode` on `UserInfoApi`. On failure it sets a retry listener on `loadingView`. On success with data it strips the `data:image/jpeg;base64,` prefix, decodes the Base64 into bytes and sets the resulting bitmap on `picCodeImage`. Without data it hides the captcha row. It never returns a flag and never decides whether anything is "allowed". It is called from the `ll_change_pic` click, from two success paths after a verification code is sent, from setup after `verifyCodeRequest` is created, and from its own two failure-retry listeners.

The problem is only in the names. "isAllow…" suggests a boolean query, and "_v5" hints at an API version that the method body does not use. Someone reading `onClick` would not guess that the call reloads the captcha image. The local `decode` sits right next to `Base64.decode`, so the line reads as if a method name were reused as data. I'll rename the method to say what it does, loading the image verify code, and call the byte array `imageBytes`.

I could keep the old method as a thin delegating alias. In one activity that only adds a second name for the same thing, so I'll rename in place and update every call site in the class. The method is public, so I still need to search the project for outside callers, such as layouts or other classes, before I drop the old name. Probably none exist, but I'll check rather than assume.

Behaviour has to stay exactly the same. The two retry listeners deliberately read `FindPasswordActivity.this.sessKey` rather than the captured parameter, so a retry sends the latest key. They must keep that qualified field reference after the rename and not switch to the parameter. The decode path also stays as it is. Only the JPEG prefix is stripped. Bad Base64 still throws into the existing catch after the loading view is dismissed. Undecodable bytes still give a null bitmap that clears the image. The `else` branch still only hides the row. Renaming the local must not change the order of these steps or what they touch. I'll also update the doc comment wording if it refers to the method by name.

A test should confirm that a captcha request goes out with the current `sessKey` on screen setup, on the refresh tap, and after either successful send. It should check that a success with data sets a bitmap and that a success without data hides the row. It should also check that tapping retry after a failure sends the field's current key, even when the key has changed since the first call. Beyond that, a clean compile with no leftover references to the old name is the main guard for a pure rename.